The thesaurus indexation page in the bdfserver web UI no longer fits the reorganised server code. The response parameters class has moved into the shared response package. Pages now answer through a renamed response-handling entry point. Basedefiches no longer hands out its corpora as a list. The page must compile against these APIs and still show one indexation area per non-slave corpus.

MotcleIndexationPage imports ThesaurusResponseParameters from the thesaurus servlet package. It overrides printResponse and gets its corpora from bdfServer.getBasedefiches().getCorpusList(). All three now have to change together: the parameters class lives in fr.belradex.bdfserver.response, the page contract is handleResponse, and corpora come from BasedefichesUtils.getCorpusArray. The sibling pages (IndexPage, MotclePage, PonderationPage) and MotcleIndexationCommand are being moved the same way, so the override has to match whatever the base page class now declares.

The page loop indexes by k and casts with (Corpus) corpusList.get(k). Wrapping the array with Arrays.asList keeps that loop and the slave-corpus check exactly as they are. I could rewrite the loop to walk the array directly, but the wrapper keeps the edit small and identical to the other pages. The wrapped list is fixed-size, which is fine because it is only read. Order should match the array order, which probably matches the old list order; that still needs a look. A test should render the page with zero, one and several corpora, including a slave corpus, and check that slave corpora get no text area while the others keep theirs in order.